The pull-to-refresh list view's public controls for ending a refresh, ending a load-more, and starting a refresh are named a(), b() and c(). Callers cannot tell which is which. Give them descriptive names so that other widgets built on this list can call them clearly.

Right now UCPullToRefreshListView exposes three final methods named a, b and c. The only way to tell them apart is the short Chinese doc comments and the inline notes. a clears refreshing and collapses the header, and repeat calls do nothing. b clears loadingMore, and until then onScroll won't call onLoadMore again. c sets refreshing and opens the header to refreshHeight, and it needs refreshListener set first. I'm about to add a ZrcListView subclass whose setRefreshSuccess and setLoadMoreSuccess should just delegate to these methods. Writing calls to a() and b() there would be unreadable and easy to mix up.

I'll rename the three methods to stopRefresh, stopLoadMore and startRefresh and keep their bodies and guards as they are. I'm renaming rather than adding aliases, so any existing callers of a/b/c elsewhere in the project need updating, and that still needs a search. A test should check that setRefreshSuccess ends an active refresh and is a no-op when idle. It should also check that setLoadMoreSuccess lets onScroll fire onLoadMore again.